When a compressed tar file can't be read from its very start (for example a plain tar renamed to .tar.gz), the viewer reports the error but leaves the file handle open. The file should be closed again after the failed open, so descriptors don't leak.

openTarInputStream wraps a FileInputStream in a BufferedInputStream and then, by mCompressionKind, wraps it again in a decompressor. Only the default branch closes istream before throwing. If a decompressor constructor throws an IOException because the file's first bytes don't match its format, the exception escapes and nothing closes the underlying file. The user still sees the IOException dialog, but the descriptor stays open.

I'll put a try around the whole switch and catch IOException there. The catch closes istream and rethrows, so callers keep the same error reporting. This is simpler than closing in each case and also covers every compression kind. The IllegalStateException path already closes for itself, so I leave it alone. In BuildTest I'll rename the notes file to notes.tar.gz and open it through APP.openFile. I'll dismiss the error dialog, then walk /proc/self/fd and assert no descriptor still resolves to the file's canonical path.